The schedule screen's fields have generic names that say nothing about what they hold. The switch is called `enableSwitch`, the layouts are `containerLayout` and `timeLayout`, the spinner is `zoneSpinner`, and the text view is `titleText`. Anyone reading the screen or the reply handler that fills it has to look in the layout to learn what each field is for. The same kind of vague naming runs across the other settings screens. I want the fields named for their job on the device: clock sync, the manual time entry area, the time zone and the displayed date/time. Navigation and helper calls should also use the clearer names used elsewhere, and the screen should behave exactly as it does now.

Right now `ScheduleFragment` looks up `sch_ly`, `sch_time_ly`, `sch_spinner`, `sch_text_view` and `switch_sch`. It stores them in fields whose names hide their purpose, and it attaches `SwitchListener(4, this)` to the switch. It adds a `DeviceReplyHandler`, sends commands 71 and 75, and then calls `CommandUtil.prepareScreen`. `goBack` goes to `showRemoteFragment`. I'm renaming along the lines I'm applying to the sibling screens. `enableSwitch` becomes `clockSyncSwitch`, `containerLayout` becomes `syncLayout`, `timeLayout` becomes `manualTimeLayout`, `zoneSpinner` becomes `timeZoneSpinner`, and `titleText` becomes `dateTimeText`. The date and time `EditText` fields already have clear names, so they stay.

The fields are public, so other classes probably read them directly: the reply handler branch for this screen and `SwitchListener` case 4 are the likely ones. Every reference there has to move in step, or the build breaks. That is the main follow-on work, and I still need to check which classes touch these fields. I'm keeping the view IDs, the listener code 4, the command numbers and their order, and the listener-before-request ordering. A pure rename should not change what goes out to the device or how replies are routed.

The navigation and helper renames are part of the same pass: `showRemoteFragment` becomes `showMenuFragment` and `prepareScreen` becomes `showProgress`. They only work if `ControlActivity` and `CommandUtil` are renamed to match. I'm assuming the old and new names do the same thing, and I should confirm that before relying on it. I'm not leaving aliases in place, because two names for one helper invites drift.

A test should pin down that opening the screen still sends 71 then 75 and shows progress. It should also check that a reply still fills `dateTimeText` and sets `clockSyncSwitch`, toggling the switch still triggers code 4, and back still returns to the same menu screen as before.